The test-book select screen's view model no longer lines up with the repository and utility code it depends on. It calls repository, course-repository and date-helper members under names or shapes those classes probably no longer offer, so the module likely fails to build. The daily schedule strip is where this shows most directly: tapping a day should mark exactly that day as selected and the others as not selected. The view model needs to work against the current APIs again so the program cards, reminders, skill landing order, item caching and schedule selection all behave as before.

The view model talks to its collaborators through names that appear out of date. It fetches program cards with getProgramCards, loads the skill landing order with getSkillLandingPage, caches items in persistItems through cacheList, and marks masterclass reminders through markReminder on courseRepoLazy. I plan to switch these to getProgramCardContainer, getLandingPageSequence, updateTbSelectList and setReminder. I still need to check in each class that these members exist and keep the same arguments and return types. The surrounding code reads programResponse, landingResponse.success and landingResponse.data?.order, and reminderResult.success, so the new calls have to return the same shapes. I am keeping the call sites as they are rather than adding adapter methods in the repositories, because the view model is the one that is out of step.

The schedule strip is the part that affects behaviour. When a date is tapped, the code copies every cached schedule date and sets isSelected straight from DateUtils2.compareDates(currentItem.date, date.date). That only works if compareDates returns a Boolean. It probably returns an ordering integer, so I will test for equality to zero. Then only the entry whose date matches the tapped one is selected. A nonzero result in either direction means a different day and must stay unselected. Separately, RequestResult.Loading(Any()) at the top of refreshCourses needs its type argument written out as Loading<Any>. The expression result is still thrown away there, and I am leaving that as it is.

The test I have in mind runs under Robolectric. It builds a real TestBookSelectRepo, prepares the schedule dates around today, and seeds the view model with one DailyScheduleDateResponse. It then binds a DailyScheduleDateViewHolder to a later entry and performs a click. It should check that flagState turns true. It should also check that the posted mainResult holds a single strip in which the only selected date is the tapped one, which would catch both a missing selection and several days selected at once.